Several toll-payment screens still extend PaymentHiltFragment, a base class that lives in the com.calrevo.ffts.ui.payment package. They should extend the shared Hilt base fragment in app.ui.base. Payment screens would then share one common base instead of a payment-specific one, and the old class could probably be retired.

PayAllTollFragment currently extends PaymentHiltFragment and implements BackPressHandler. OutstandingTollFragment, LumpSumTollFragment and the abstract AppBaseFragment behind the payment-method screen also extend PaymentHiltFragment, though only OutstandingTollFragment also implements BackPressHandler. These screens need Hilt injection for their view models, for example through viewModels(). That is the only reason they sit on a payment-package base class. Moving them to app.ui.base.HiltBaseFragment puts them on the project-wide base.

I am swapping the superclass and the import in each of these files. I am not moving logic around, because these fragments do not depend on anything payment-specific in their base. I still need to confirm that HiltBaseFragment offers whatever PaymentHiltFragment gave them, such as the Hilt entry-point annotation and any lifecycle hooks. I also need to check whether any other subclass still uses PaymentHiltFragment before deleting it. A build plus a quick launch of PayAllTollFragment and the lump-sum screens should confirm that injection and back-press handling still work.